The work details screen treats any server reply whose text contains "Error" anywhere, such as an address or description, as a failed request. A failure while reading the location details is only printed to the log, so the user never finds out. Loading bills again can also leave old rows alongside the new ones. Each of these should behave correctly so the screen shows accurate data and real errors.

Right now the response handler turns `response.body()` into a string and checks `data.contains("Error")`. Any field value with that word in it sends a good reply down the failure branch, which then reads the message from the top-level "Error" key, and that key may not exist. The body object has a `has` method, so I'll check `response.body().has("Error")` and keep the existing `data != null` guard. That matches how the failure branch already reads the message, and I'll reword the comment to fit. Nested keys or values named "Error" will no longer trigger failure. I should still check whether the server ever puts an error somewhere other than the top-level key.

When building `point` from `Location_Details` fails, the catch block only prints the stack trace. I'll also call `showDialog` with `getString(R.string.alert)` and the exception message, using `EnumUtil.Action.Dismiss_Dialog_Only`. `showBills` appends to `billList`. The handler does create a fresh list first, but `showBills` is probably called from elsewhere too, so I'll clear the list at the top and update the doc comment. A key missing partway through still leaves the earlier rows in the list. Tests should cover a successful reply with "Error" inside a value, a reply with a top-level "Error" key, and calling `showBills` twice without getting duplicate rows.